The camera capture activity speaks a different dialect of the shared base activity than the rest of the app. The base class now offers one set of names for inflating the binding, declaring full-screen, parsing launch arguments, initializing views, and reaching the binding and view model. Other screens are moving to those names, and this activity still uses its own. It should be brought in line so that it builds against the unified base API. Photo capture, the optional face check, preview rotation and the result returned to the caller must behave exactly as before.

Right now this activity overrides `createBinding`, `useImmersiveMode`, `readExtras` and `initViews`. It reads its `TakePhotoParam` through `readSerializableExtra` and reaches the view and state through `mBinding` and `mViewModel`. Each activity in the project has drifted to its own vocabulary for the same base hooks. I can see `readArguments` with `getStringArg` in one screen, `onInitViews` with `viewBinding` in another, and `getViewBinding()` and `getViewModel()` in a third. The base class is being settled on one set of names: `inflateBinding`, `isFullScreen`, `parseArguments`, `getSerializableParam`, `initView`, `initBinding`, and the `binding` and `viewModel` properties. The old overrides here will no longer match anything, so this file has to move with the others.

I am doing a pure rename rather than adding compatibility shims in the base class that forward old names to new ones. The other screens are being converted the same way, and shims would keep several vocabularies alive indefinitely, which is the problem being solved. The signatures do not change. `parseArguments` still takes a nullable `Bundle` and returns a Boolean. `isFullScreen` still returns true. `inflateBinding` still inflates `ActivityCameraPreviewBinding` from `layoutInflater`. Only the names move, so the logic in every method body stays as it is.

Inside `initView`, the call that configures the freshly available binding, today `initSystemUI(binding)`, becomes `initBinding(binding)`. The sibling screens make the same move from `setupLayout` and `setupBinding`, so this is probably the shared hook the base now names. I still need to check whether the base declares it or whether each activity defines its own, because the method's declaration has to match whichever it is. Every `mBinding?.` access becomes `binding?.`. That covers the display listener that forwards rotation to `imageCapture` and `imageAnalysis`, the rotation lookups in camera setup and the image-capture builder, the surface provider, the preview image and state update after a capture, and the facing icon toggle. `mViewModel.checkedPath` and `mViewModel.checkFace` become `viewModel.…`.

One Kotlin detail matters. Writing `binding?.let { binding -> … }` shadows the property with the lambda parameter. That is legal and behaves the same as before, but it may draw a shadowing warning. I keep the explicit name because that block and the one in the capture callback pass the non-null value on to `initBinding` and `updatePreviewState`. The null fallbacks also stay put. Rotation still falls back to 0 in the display listener and to `Surface.ROTATION_0` in camera setup when the preview view has no display yet.

The argument-parsing edge cases carry over unchanged. A missing `extra_param_key` leaves `takePhotoParam` null, so no face check runs. An extra of the wrong type still throws at the cast. The result of `super.parseArguments` is still what gets returned. The face path still works the same way. When `faceNum > 0`, the activity waits for `checkedPath` to emit and finishes on any emission, null included. Otherwise it finishes immediately with the path.

Beyond this file, the base activity must expose exactly these names, and every other subclass has to be converted too. Any leftover override of an old name would either fail to compile or silently stop being called if the base still carried a non-abstract default, which I should check. For tests, compiling is the first gate. After that I would check the following. Launching with and without the extra behaves as before. The camera preview binds and shows full screen. Rotating the device updates capture and analysis rotation. Switching lenses swaps the facing icon. A capture with `faceNum` 0 returns the path directly, while one with `faceNum` greater than 0 returns only after the view model emits.